The tab listener is written against unclear single-letter TabLayout names (d, f_2, c, a, b, tab.d) and calls getContext() on the activity, so it does not compile against the real Material TabLayout. Selecting a tab should close the soft keyboard and move the pager to that tab, and the app should build.

The listener claims to implement TabLayout.d and overrides c(TabLayout.f_2), a() and b(). It reads the position through a field named d and fetches the input method service through activity.getContext(). None of these match the public TabLayout.OnTabSelectedListener API, and an activity is itself a Context, so the getContext() call does not fit either. The class therefore cannot compile, and MainActivity cannot register it with addOnTabSelectedListener. I am renaming everything to the real API: onTabSelected, onTabUnselected and onTabReselected, each taking TabLayout.Tab, with tab.getPosition() and activity.getSystemService. I am not adding a shim that maps the odd names. That would only hide the mismatch. The unselected and reselected callbacks stay empty.

Moving the pager from the tab should not recurse in a harmful way with PageChangeSyncListener, which drives the tabs from the pager. That class probably needs the same cleanup and still needs a look. A Robolectric test should select tab 3 and check that the pager's current item becomes 3. It should then set the pager to page 1 and check that the selected tab follows.